Several request models no longer build, and their reflective calls may not pass arguments the way the dispatcher expects. Every call to ReflectiveCallDispatcher5.dispatch in the hashCode overrides, and in the related payload and coin-request parsing, should hand over its argument array the way the dispatcher takes it.

Right now each hashCode here calls ReflectiveCallDispatcher5.dispatch with the field, decodedIntConstant096, and a spread of arrayOfNulls<Any>(…). The array size comes from a conditional that picks 1 or 0. The same spread form shows up elsewhere: the `*args` passed with decodedIntConstant172 in the raw payload, and the `*arrayOf(it)` calls for PARSE_LONG and LONG_VALUE_OF in UpdateUserCoinRequest. Spread only works where the parameter is a vararg. The dispatcher's third parameter is probably a plain array, so these call sites either fail to compile or do not pass the array as intended. I still need to check the dispatcher's declaration to be sure.

I would rather fix the call sites than turn the dispatcher back into a vararg. The array is already built at each site, and handing it over directly keeps the size and contents exactly as they are. The fix has to cover every affected request class together, or some will still not build. A test should show that hashCode gives the same value for equal instances, that a null field goes down the conditional branch instead of dispatch, and that the coin parsing still yields the expected Long values.